The QR-tag screens compare the tag type against bare numbers 1, 2 and 3 (touchTAG, stickerTAG, digiTAG). Readers must guess what each number means, and every screen that branches on the type has to keep the same mapping by hand. These checks should use the shared, named tag-type IDs so the meaning is explicit and kept in one place.

In QrUpdateLocFragment, the `when (qrTypeId)` sets the scan heading with the literal branches 1, 2 and 3. 1 gives the touch-tag string, 2 the sticker-tag string and 3 the digi-tag string. Any other value keeps the layout's heading. The same 1/2/3 mapping is repeated in the device list, the select-type screen, the customize-contact screen and AboutItemFragment. So a change to the mapping, or even reading it, means tracking down scattered magic numbers. I'll import the `TagTypeManagementID` constants and replace each literal branch with `QRType.touchTAG`, `stickerTAG` and `digiTAG`.

For this to behave exactly as it does now, those constants have to be compile-time Int values equal to 1, 2 and 3. Kotlin's `when` also needs them to be values that can be compared against an Int. Unmatched types must still fall through to the layout default. The sibling screens and the pet-type and add/edit checks need the same treatment. A simple test should confirm that each type still shows its heading and that an unknown type leaves the default heading.